The model classes, EaseUser among them, do not build. Each getter, setter, constructor, hashCode, equals and toString has a guard that, when a replacement implementation is installed in `$change`, forwards to the `IncrementalChange` object. That forward calls a method named `_access$dispatch`, which the interface does not appear to provide. The classes should compile again, and when a replacement is installed they should forward to it exactly as they are meant to. Nothing else should change: the dispatch keys, the arguments and the behaviour when no replacement is installed all stay as they are.

Every method in EaseUser follows one pattern. It reads `$change` into a local once, so the same object is used even if the field is swapped during the call. If that local is non-null, the method forwards to it with a descriptor string such as "getImId.()Ljava/lang/String;" and an Object array whose first element is `this`. If the local is null, the method uses the field directly. Getters cast the result to String. hashCode unwraps through Number and equals through Boolean. Setters skip the field write when they forward. The constructor makes two calls. The first is "init$args..." with a null receiver. It then takes element 0 of the returned array as the body arguments, puts `this` into slot 0, calls "init$body...", and returns before assigning username.

Each of these forwards calls `_access$dispatch`. The `IncrementalChange` type probably declares `access$dispatch(String, Object[])` without the leading underscore, so every call site fails to resolve. I still need to check that declaration to confirm the exact spelling and signature before I rely on it. The same wrong name appears in UserInfoBean, UserRegResult and VerifycodeBean, and most likely in more model classes, so I will fix the name in all of them and not just in this class.

The smallest correct fix is to rename each call site to `access$dispatch` and leave everything else alone. I could add a method named `_access$dispatch` to the interface that forwards to the real one. That would add a second entry point that any replacement class would have to implement or inherit, for no benefit. I could also collapse the repeated guard into one helper. That would change how every method reads and would move the single read of `$change` into another frame, which weakens the point the comments make about taking a stable local copy. A plain rename keeps the structure exactly as it is.

Some things have to stay byte-for-byte the same: every descriptor string, the argument arrays, the casts and unboxing, the null receiver in the first constructor call, and the order in which slot 0 is filled. In UserInfoBean and VerifycodeBean, `initFromArgs` runs before `bodyArgs[0] = this`. In EaseUser and UserRegResult there is no such call. I won't make these constructors uniform, because that would be a behaviour change beyond the fix. The unboxing in hashCode and equals would throw if a replacement returned null. That is existing behaviour, and the rename does not affect it.

After the rename I will search the whole project for any remaining `_access$dispatch` and rebuild, so that no model class is missed. Each descriptor should also still match its method's name and signature. The rename doesn't touch them, but a mismatch would mean the replacement is never found.

A test should pin down both paths. With `$change` null, getters return their fields, setters write them, and the constructor leaves username set. With a recording stub of `IncrementalChange` installed, each method calls `access$dispatch` with the expected key and with `this` in slot 0, and getters return the stub's value. Setters should leave the field untouched. The constructor should make the init$args call with a null receiver and then the init$body call with `this` in slot 0. hashCode and equals should unwrap the boxed results correctly.